When some files in the file selection are missing, nonexistent or left as " .. ", loading should still go ahead with whatever is available. Today a file name that is not given can make loading of the variable levels from GDX fail. A CONVERT file without its dictionary, or a dictionary without its CONVERT file, is half-parsed into an inconsistent equation state. Each part should load only when everything it needs is present.

Today the loading code parses the CONVERT file whenever convertFile is non-null and the dictionary whenever dictFile is non-null, each on its own. The equations need both, so having only one leaves convertParser partly filled. The field-reading helper in the menu bar now returns null for a path that does not exist as well as for " .. ". That means these names arrive as null more often. loadGDXfromConvert calls trim() on gdxFileNameBefore and gdxFileNameAfter directly, which probably throws on null and stops the remaining loads.

I will parse both files only when both are present. Otherwise I set convertFile to null so that later code treats the equations as absent rather than as half-read; what else reads convertFile still needs a look. In loadGDXfromConvert I add a null check before the existing empty-name check for both the before and after names. I keep the current early returns, so a missing "after" file still returns after the "before" levels load. Tests should cover four cases: only a CONVERT file, only a dictionary, a null before-name, and a null after-name. In each case nothing should throw, and no equations should be parsed unless both files are present.